The adapter that shows filtered bunch cards calls its null checks through an unclearly named helper, `m4.g_2`, using single-letter methods `d` and `e`. A reader cannot tell which call checks a parameter and which checks an expression result. Other adapters and the swipe-to-delete handler are moving to the standard Kotlin runtime checks. This adapter should do the same, so that every site reads clearly and reports the same messages, with no change in behaviour.

In `DalleRexAdapter` the null guards go through `m4.g_2`. The bind method `e` guards the item fetched from `listFiltered` with `m4.g_2.d(item, "get(...)")`. The create method `f` uses `m4.g_2.e` to guard `parent` and `itemClickListener`, and `m4.g_2.d` to guard the inflated `CardItemBinding`. From the call sites, `e` looks like the parameter check and `d` the expression-value check. I am reading that off the labels they carry ("parent" versus "get(...)" and "inflate(...)"), and I should confirm it against the helper before mapping each call. The companion files map these to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and use `throwUninitializedPropertyAccessException` where `h` was used. That agrees with my reading.

I import `kotlin.jvm.internal.Intrinsics` directly rather than keep a local alias. The alias is the reason the call sites are unreadable, and the other adapters already reference `Intrinsics`. The label strings stay exactly as they are, so any failure message is unchanged. Nothing else in the methods moves: the filtered-list indexing, the inflate of layout 2131427360, and attaching the `ActionClickListener` once per created view. This file never calls `m4.g_2.h`, so there is no uninitialized-property case to convert here. I still need to grep for remaining `m4.g_2` users before anyone considers removing it. A test should confirm that binding a valid position still sets the card item, and that a null parent still throws the same NullPointerException-style error naming "parent".